When the desktop service is destroyed, the shake detector it created keeps listening to the accelerometer. Stopping the service should release that sensor listener, so that nothing keeps draining battery or fires shake callbacks at a service that is gone.

In onCreate, DesktopService builds a ShakeDetector and sets itself as the listener, but it keeps no reference to the detector. The detector presumably registers itself with the SensorManager. onDestroy unregisters the broadcast receiver and removes the edge handle and the area view from the window, but it cannot reach the detector. The sensor registration therefore outlives the service and probably keeps the detector and the service reachable. I'll store the detector in a field. Then onDestroy can call a new unregister method on ShakeDetector, which calls sensorManager.unregisterListener(this) and skips the call when sensorManager is null.

I prefer this to having the service talk to SensorManager itself. The detector owns the registration, so it should also undo it. The service only needs to keep a handle. The overlay test that destroys the service should also check that the shadow SensorManager has no listeners left, next to the check that no windows remain.